When a complaint or suggestion (and likewise a repair request) is submitted with several photos, the stored image list probably comes out in the reverse of the order the user picked them. The photos should be saved in the order they were chosen, so that staff see them as the resident intended. The complaint test should cover more than one photo and check that order.

In ComplaintAddPresenter, each OSS upload's onSuccess appends the new image URL to mPaths with add(), decrements mLocalMediaSize, and starts the next upload while any remain. The stored imgList follows whatever order the uploads finish in. I still need to confirm this in upLoadImageForOSS, but it probably takes media from the end of the list, so appending reverses the user's order. Reworking the upload loop would touch more code. Inserting each URL at index 0 fixes the order on its own, as long as uploads really run one at a time from the last item back. RepairAddPresenter has the same callback, so it gets the same one-line fix.

The current complaint test picks only one photo, so it cannot catch an ordering bug. I'll loop over two named photos. Each time I click the box's last child, which is probably the add slot after a picture is added, then choose "拍照/相册". pickPhoto needs a name parameter that it uses as the temp-file prefix, so each uploaded key can be told apart. The repair test passes "photo" to keep its behaviour. The picker ignores a second start within 800 ms, so I sleep 900 ms between rounds. The test checks that both URLs are held in Oss and that the first contains "/first" and the second contains "/second". That assumes the object key includes the file name, which is likely but worth checking.